Compose screens across the app fetch string resources and build sp font sizes through opaque helpers named k2.i_2.b and f3.w_2.f. Readers cannot tell at a glance that these are the standard stringResource and sp conversions. That makes the screens hard to review and to maintain. The village "language not available" dialog, and the similar screens elsewhere, should use the standard Compose resource and unit APIs directly. Strings and sizes must render exactly as they do today.

In VillageScreenKt, the content lambda of the "language not available" dialog gets its message and its change-language button label by calling k2.i_2.b(resId, contentComposer, 0). It builds the 20 sp font size with f3.w_2.f(20). Judging by their call shapes, these helpers probably wrap androidx.compose.ui.res.StringResources_androidKt.stringResource and androidx.compose.ui.unit.TextUnitKt.getSp. The same pair shows up in the radio-button question, numeric field, read-more text and section content code, and painterResource sits behind k2.e_2.d. I'll switch each call site to the fully qualified standard API, keeping the same arguments, composer and changed flag of 0. Resource lookup then still follows the current locale, as the comment promises. I'm leaving the other odd helpers alone, such as f3.h_2.h for dp, d3_2.b for Text, the layout g_2/f_2 modifiers and the y2/s2 style helpers. Swapping those would widen the change without a clear one-to-one mapping.

The main risk is that the wrapper does more than forward its arguments. If k2.i_2.b did extra formatting or caching, the switch would change behaviour. Before I replace it, I should confirm the wrappers truly delegate. I also need to leave the positional argument lists untouched, because the trailing flag integers passed to d3_2.b depend on the parameter order. A screenshot or UI test of the dialog should pin down that the localized message, the button label and the 20 sp text size stay the same under a non-default locale.